The game layout registers a listener for the "cmgamesdk_game_state" local broadcast but never unregisters it. Every layout instance therefore keeps receiving game-state broadcasts after it leaves the screen, and it also stays in memory. When several layouts are created over time, the old ones keep reacting alongside the new one. The listener should be active only while the layout is attached to a window. Separately, the red packet view should also be detached when the top activity is the pay-game H5 activity, not only the regular H5 game activity.

Right now `registerGameStateReceiver` passes an anonymous `BroadcastReceiver` straight to `LocalBroadcastManager.registerReceiver`. Nothing holds a reference to it, so it can never be unregistered. The receiver is an inner class, so the manager's registration keeps the whole `CmGameLayout` and its context alive indefinitely. Each new layout adds one more live receiver reacting to "cmgamesdk_game_state".

I'll keep the receiver in a field, `mGameStateReceiver`, and tie its lifetime to the view. In `onDetachedFromWindow` I unregister it and null the field before calling super. In `onAttachedToWindow` I register it only if the field is null. That null guard matters. The existing registration call is kept, probably from the constructor or init path, which still needs a look. Without the guard, the first attach would register a second receiver, and the first would be overwritten and leak. The guard also handles detach followed by reattach, for example in a RecyclerView or after a configuration change. The layout then listens again after coming back. I prefer these window callbacks over adding a public release method that callers would have to remember to invoke.

The unrelated fix is in `detachRedPacket`: its `instanceof` check should also accept `H5PayGameActivity`, and the Javadoc should say so. I need to confirm that class is imported or lives in the same package.

Tests should check three things. After detach, broadcasting the intent does not reach the old receiver. Attach, detach, attach leaves exactly one registration. The red packet is detached when the top activity is `H5PayGameActivity`.